The day-debt list gets stuck when requests fail or overlap. If a pull-to-refresh request errors, the refresh spinner keeps spinning and load-more stays disabled. If a load-more request errors, the list footer never shows that loading failed, so the user cannot retry. And if a refresh starts while a load-more request is still running, the late load-more response can land on top of the freshly reset first page, mixing in stale or duplicate rows. Errors should leave the list usable, and a refresh should always win over an older page load.

Right now refresh() resets totalPage to 1 and re-requests with the current orderType, but its onError only hides the load progress and shows a toast. It leaves mRefreshLayout spinning and never re-enables load-more on myRecyclerAdapter, which the refresh path probably disables at the start so the two don't race. loadMore() fires skyGuess for the current totalPage. Its onError stops the refresh spinner and toasts, but it never tells the adapter that loading failed, so the footer probably stays in its loading state and no further load-more is triggered. loadMore() also discards the subscription, so nothing can cancel it.

On a failed refresh, I want to stop the spinner with setRefreshing(false) and call setEnableLoadMore(true), so the user can pull again or scroll. On a failed load-more, I want to call loadMoreFail() so the adapter shows its retry footer. For the race, I plan to keep the load-more Subscription in a field and unsubscribe it at the top of refresh(), before totalPage is reset. An unsubscribed Rx subscriber gets no onNext, so a stale page cannot be appended to the new list or bump totalPage. I prefer this to a request-generation counter or a boolean guard because Rx already gives me cancellation, and it also drops the in-flight network work. A null check covers the case where no load-more has run yet. Unsubscribing a subscription that has already completed is harmless.

A test should check three things. After a refresh error, the layout is not refreshing and load-more is enabled. After a load-more error, the adapter is in its fail state. When a refresh starts during a pending load-more, the late load-more result never reaches the adapter and totalPage reflects only the refresh.